The view lookups in the testing activity's onCreate still wrap each findViewById call in an explicit cast to View, TextView, Button or LineChart. With the current Android SDK, findViewById is generic and infers its return type from the assignment target or parameter. That makes these casts redundant: the IDE and lint flag them, and they add noise to a setup block that is already long. Please clean up these lookups so the activity reads like current Android code. Nothing about behaviour should change: the same views get bound and the same listeners get attached.

In onCreate the activity binds its widgets by calling findViewById and casting the result. mViewError is cast to View, mTxtErrorInfo to TextView, mBtnStartTest to Button, and mChart to LineChart. The six InjectorStatus objects each take a Button that is cast inline inside the constructor call, along with the handler and an index from 1 to 6. The comment says those indices match getCurrentShutDownIndex and setInjectorShutOff, so they must stay exactly as they are. Since findViewById is now declared as returning a type parameter bounded by View, every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let type inference do the work. For the field assignments this is simple, because the declared field type becomes the inferred type. The injector calls are the case to check. Without a cast, inference has to come from the constructor parameter type of InjectorStatus. That works as long as InjectorStatus has a single matching constructor whose third parameter is a Button or some other View subtype. If it were overloaded in that position, the call could become ambiguous. I still need to check its constructor. I also need to confirm the project compiles against an SDK where findViewById is generic; otherwise removing the casts will not compile.

Runtime behaviour stays the same. The implicit cast still happens, so a mismatch between layout and type still throws ClassCastException at the same point. The listener wiring on mBtnStartTest and mChart stays untouched. No other files need edits. There is nothing new to test beyond checking that the build succeeds and that the activity still inflates, with the start button, all six injector buttons and the chart wired up.